The dispatching action that routes work to StateViewModel no longer matches the view model's current shape. It still calls the old form-state update method and reaches the settings APIs through a field that has been renamed. These calls need to follow the view model's current names so that form updates and saving invoice, inventory, pager and POS settings keep working.

DispatchingCallable switches on a case number and casts its two arguments. Case 3 passes a FormState to StateViewModel through update. Cases 4 to 7 reach invoiceApi, inventoryApi and posApi through viewModel.apis and return what each update call returns. The view model now exposes the form-state setter as setFormState and holds the API objects under repository, so these call sites refer to members under their old names and need to follow the rename.

I am keeping the dispatcher's structure, casts and return values as they are and only switching the names to setFormState and repository, because the case numbers are probably assigned by the callers and must stay fixed. Case 3 still returns UnitValue.INSTANCE. The other cases visible here, and anything else that touches apis or update, still need a look. FinishRunner gains a finish method alongside invoke in the same change. A test should dispatch case 3 and check that the view model's form state is set. It should also dispatch cases 4 through 7 and check that each settings object reaches the correct repository API and that the result comes back.